The S2S template ad adapter has misleading names that make the code harder to read. The width field copied from the template manager is misspelled as `mWith`. The listener parameter of `handle` is called `adViewVideoListener`, although it is a template listener, which suggests copy-paste from the video adapter. Please fix these names so they match what they hold. Behaviour must stay exactly the same, including the dimensions passed to the ad load call.

In initAdapter, the adapter copies width, height, layout type and a few other values from the AdViewTemplateManager it references. The width goes into a protected field `mWith`, and `loadAd` later receives `mWith`, `mHeight` and `mLayoutType`. The `handle` override takes an `AdViewTemplateListener` named `adViewVideoListener`. The body uses `mListener`, the listener fetched from the manager under the "_template" suffix, so the parameter name only misleads readers. Both names are cosmetic errors. Renaming the field to `mWidth` and the parameter to `adViewTemplateListener` fixes them without touching any logic.

I rename rather than add an alias because a second field would only duplicate state. The field's three uses in this class all need updating: the declaration, the assignment in initAdapter and the `loadAd` call. Since `mWith` is protected, a subclass or another class in the same package could reference it. I still need to search the project for that. Anything found has to be renamed too, or the build breaks. Renaming a method parameter cannot affect callers. No test should see a change in behaviour. A check that `loadAd` still receives the manager's width and height in the same order would catch a slip such as passing `mHeight` twice.